The lazily created requesters in the analyzer base class have names that do not match what they are. The EPG loader is reached through a getter called as if it checked copyright. The time-shift copyright requester is named as if it were a VDN caller. The VOD requester is named as a program loader. Anyone reading the VOD, live or time-shift analyzers has to look up each getter to learn which service it calls. The accessors and fields should be named after the types they return, and every call site should be updated, with no change in behaviour.

AnalyzerBase keeps four requesters and creates each one on first use through a package-private getter. Three of the names are misleading. getChecker returns an EpgLoader backed by EpgRequester and stores it in a field called copyrightChecker. getVdnCaller returns a TimeShiftCopyrightRequester, even though a separate getVdnRequester already returns the LiveVdnRequester. getProgramLoader returns a VodRequester built as a VodVdnRequester. So in VodUrlAnalyzer, a line such as getProgramLoader().requestVodVdnInfo(...) hides the fact that it goes through the VOD requester. In LiveTimeShiftModel, getChecker().loadTimeShiftEpg(...) reads like a copyright step when it is really an EPG load. The confusion comes only from the names. The types and the lazy-init logic are fine.

My plan is to rename each field and getter after the type it holds: epgLoader with getEpgLoader, timeShiftCopyrightRequester with getTimeShiftCopyrightRequester, and vodRequester with getVodRequester. vdnRequester and getVdnRequester already fit and stay as they are. I considered leaving the old getters as deprecated aliases. They are package-private, though, so any callers probably sit in the same package, and keeping two names for one object would bring the confusion straight back. I also chose not to change the getters' return types, for example to the concrete VodVdnRequester, because this work should change naming only.

The call sites have to move together with the base class. VodUrlAnalyzer uses the VOD getter in several places: setting the definition callback, requesting the VOD URL on both the cached path and the default-definition path, and requesting VDN info. LiveTimeShiftModel uses the EPG getter for loadTimeShiftEpg and loadSmallEpg, and the time-shift copyright getter in its polling request. TimeShiftAnalyzer and LiveAnalyzer each call requestTimeShiftCopyright through the renamed getter. All arguments stay the same, including the false and true third arguments and the flag-101 check, along with the callbacks passed as this. I still need to search the package for anything else that reaches the old getters or fields, such as reflection or other subclasses, so the build does not break somewhere out of sight.

Behaviour should not change at all. Each requester is still created once per analyzer and then reused. If tests exist, they should confirm that repeated calls to each getter return the same instance, and that the VOD analyzer still sends its VDN and URL requests, with the same arguments, to the object returned by getVodRequester. Compiling cleanly is the main check that no call site was missed.